Screens such as the DMT KYC form, login, registration, forgot password, profile loads and transaction histories check connectivity with a second helper variant. The rest of the app uses the main connectivity helper. The app should use one check everywhere, so that online/offline behaviour, including the network failure alert, is consistent across all screens.

In this fragment the connectivity gate appears three times, and each one calls `NetworkAlertUtility.isInternetConnection2(activity)`. The first guards the KYC submit after the PAN and pincode validation. The second guards the initial `getViewProfile` call, which otherwise falls back to `showNetworkFailureAlert`. The third guards `verifyOtp`. Many other fragments and activities use the same second variant for the same purpose. That makes two connectivity checks side by side. I still need to look at how `isInternetConnection2` differs from `isInternetConnection`, but keeping two checks for one question probably explains the inconsistent offline handling.

I am switching every call site to `isInternetConnection`. I am not changing the second variant's behaviour, because that would leave a duplicate to drift again. Only the condition changes at each site. The request bodies, validation order and alert branches stay the same. The change must reach every caller across the project, not only this file. After that I can check whether `isInternetConnection2` is still referenced anywhere before deciding whether to drop it. A test should pin down that, when offline, the KYC submit, OTP verification and profile load send no request, and the profile path shows the failure alert.